The dependency-injection factories in the network layer refer to types by unclear names instead of the real library types. The HTTP client is typed as `http.HttpClient` and interceptor sets as `Set<AppDatabase>`. This makes the wiring hard to read and check, since nothing says Retrofit is being fed an OkHttp client. The factories should declare the actual OkHttp, RxJava and javax.inject types so the graph reads correctly and matches what NetworkModule provides.

Right now RetrofitFactory holds a `Source<HttpClient>` and passes an `HttpClient` into `NetworkModule.provideRetrofit` along with the EnvironmentStore and Moshi. It then null-checks the result through `Checks.checkNotNull`. Retrofit is built on OkHttp, so the client type here should be `okhttp3.OkHttpClient`. The factory that produces the client, HttpClientFactory, is also moving to `Provider<OkHttpClient>` and calling `NetworkModule.provideOkHttpClient`. Its interceptor sets are being typed as `Set<Interceptor>` instead of the unclear `Set<AppDatabase>`. RetrofitFactory has to follow that producer type. If it doesn't, the `Source` it receives won't line up with what the client factory emits.

The fix is only a retyping. The import, the field, the constructor, `create`, and the static `provideRetrofit` all switch from `HttpClient` to `OkHttpClient`, and the null check and argument order stay as they are. I am not adding an adapter type or keeping the old alias. The other factories are getting the same treatment at the same time: `Single` in place of `u`, `javax.inject.Provider` in place of `a_2`. So mixing old and new names would only leave the graph inconsistent. `NetworkModule.provideRetrofit` still needs a look to make sure its signature takes an `OkHttpClient`. Any other callers of `create` or `provideRetrofit` probably need updating too. A test should build RetrofitFactory from sources supplying a real OkHttpClient and Moshi. It should check that `get()` returns a non-null Retrofit that uses that client.